The screen composables still refer to the restart scope by the opaque type name F0.u0_2 and assign the restart block through a bare field d. Readers cannot tell what either is for. Every call site should use a self-describing scope type and field name, with behaviour unchanged.

Right now each composable ends by calling composer.s(). If the result is not null, it stores a restart block on the scope's d field: here a GeoLinkScreenRestart holding resolvedModifier, changed and 0. The type F0.u0_2 and the field d say nothing. The local comments have to explain what gets stored, and anyone reading the restart logic has to already know that d is the update block. The rename to runtime.RestartScope and updateBlock probably happens in the scope class itself, in a file not covered here.

I apply the rename at every composer.s() call site rather than only here. The history, dialog, scanner, bitmap, QR share, navigation and generator screens all share the same pattern, and a partial rename would leave references to the old names. This is a pure renaming, so the null check, the arguments and the selector values stay as they are. Compiling the whole project is the main check. A recomposition test could also confirm that a restarted screen still reruns with its original modifier and changed flags.